The like list adapter no longer matches how the image loading helper and the reaction icon lookup are now reached, so it fails to build. It should get the loader and reaction icons through their current entry points, keeping row binding, pictures, icons and clicks unchanged.

Right now LikeAdapter gets its image loader once, through ImageUtil.Helpers.instanceFor(mContext), and in each bind it calls ReactionResources.getReactionIcon(like.iconId) directly on the type. Those entry points have probably been reshaped alongside this: instanceFor now seems to sit on ImageUtil itself, and the reaction lookup is reached through a single shared instance on ReactionResources rather than as a member of the type. So the adapter needs to follow those shapes, or it stops compiling. I'd rather update the call sites than add forwarding shims back into ImageUtil or ReactionResources, since shims would keep two paths alive for one behaviour.

Nothing else in the adapter should change. The loader is still built once per adapter and reused for every row. The placeholder load, the name formatting and the per-bind click listener stay as they are. I still need to search for other callers of both helpers and update them too. A test should bind a row and check that the reaction icon resource and profile placeholder still match the like at that position, including after a row is recycled.